The test suite only checks CFD 3.2 comprobantes. Nothing confirms that a CFD 3.0 document parses through its own 3.x factory while the 3.2 one still parses through its own. Both versions should be covered side by side, so that a clash between the two generated bindings shows up in a test.

ComprobanteDocumentTest currently loads a single resource, /cfd/x32/comprobante.xml, through a no-argument sample() helper. Every test feeds that into the 3.2 ComprobanteDocument.Factory. The project also has a 3.0 binding, mx.gob.dravotra.cfd.x3.ComprobanteDocument. No test checks that both bindings can live together and each parse its own instance. If one schema's types shadowed the other's, nothing would catch it.

I'll make sample take a resource name. The no-argument form stays and delegates with the 3.2 path, so the existing tests are untouched. The new test parses the 3.2 sample with the default factory and the 3.0 sample, /cfd/x3/comprobante.xml, with the fully qualified x3 factory. It asserts both are valid and that the 3.0 comprobante reports version "3.0". That version check confirms the right binding handled the document. The 3.0 sample resource probably still needs to be added under test resources.